The coroutines and flow collectors that drive the Canal+ web player are still typed against CanalPlusPlayer, while the player class they serve is now CanalPlusPlayer2. StateSyncCoroutine and its sibling helpers have to reference the renamed class so the module compiles and keeps working. Behavior should stay exactly the same.

Today StateSyncCoroutine holds a final CanalPlusPlayer field. It receives the player through its constructor, and in invokeSuspend it calls setMediaItemInternal with the current value of mediaItemState's MutableStateFlow and nulls for the other arguments. The player type has been renamed to CanalPlusPlayer2, and this helper must follow. So the field, the constructor parameter and the local in invokeSuspend all change to CanalPlusPlayer2. The body stays as it is. I'm only changing the type, not introducing an adapter or keeping an alias for the old name. Nothing here depends on behavior other than the members it uses. Those members are setMediaItemInternal and mediaItemState.flow, and they probably live on the renamed class unchanged, though I should confirm they are still reachable.

The same rename has to be applied to the other collectors and coroutines. That includes TrackSwitchCoroutine, VideoRepresentationCollector, ReleaseOnFailure, ErrorCollector, ParentalRatingCollector, NotStartedCollector and PlayerEventCollector. Static references such as DEFAULT_INT also change in those files. Wherever these helpers are constructed also needs a look. A build is the main check, plus a test that StateSyncCoroutine still re-applies the current media item after the web player reports ready.